Packed texture atlases fail to load their page textures: loadSync looks up each page under a key that does not match the key its texture was loaded with. Pages stored as .cim files are actually loaded as .png. Atlas loading must find the correct already-loaded texture.

Right now loadSync takes each page's textureFile.path(), normalises backslashes to forward slashes, and asks the AssetManager for a Texture under that exact string. The page paths coming out of the atlas data probably don't match the keys the dependencies were queued under. They may not be resolved through the loader, they still end in .cim while the texture is loaded as .png, and they aren't in the relative form the asset storage uses. So get() misses, even though the texture has been loaded.

I'll rebuild the key the same way the dependency was probably registered. That means resolving the path via resolve(), normalising slashes, swapping .cim for .png, and converting with AssetStorage.getRelativeAssetPath. I still need to check that getDependencies builds its descriptors with exactly this sequence, because any mismatch brings the miss back. One edge case is the plain replace(".cim", ".png"), which hits any ".cim" substring and not only the extension, so a directory name containing it would be rewritten. A test should load a packed atlas whose pages are .cim and confirm every page.texture is the expected non-null texture.